On the future value calculator screen, the field that holds the number of years is exposed as `periodsInput`. The name is misleading, because the listener converts that value into months, and it makes the screen's public fields hard to read. The field should be named for the years value it actually holds, so that the screen, the listener and the tests agree.

Today `FutureValueFillScreen` has a public `periodsInput` that is bound to `R.id.interestInput`. `FutureValueClickListener` reads it into a local called `contFrequencyText` and parses it with `Integer.parseInt` as whole years, then multiplies by 12 to get the monthly periods. The listener also reads `paymentInput` into `interestText` and `rateInput` into `periodsText`. So almost every name in this path says something other than what the value is.

I'll rename the screen field to `yearsInput` and leave the layout id binding alone. The layout id `interestInput` is misleading too, but changing it would mean editing the layout resource, so I leave it. The listener's locals become paymentText, rateText and yearsText, and the error messages and calculation stay the same. The test that fills the four inputs has to use `yearsInput`. It should still expect "₹ 2395.08" for 1000, 100, 12 and 1, which shows the rename leaves the result unchanged. Other screens have the same kind of naming problem, such as the goal and house rent screens, and I'm cleaning those up in the same pass.